The video approval screen does not show the user's verification state from the "Sm/Videoauth/checkV1" check. The reply should reach the screen as a parsed video-auth result, so a successful reply updates the layout and any other code leaves it unchanged.

In afterViewInit the screen posts to "Sm/Videoauth/checkV1" with a raw Callback. Its onResponse receives an Object and casts it to BaseModel<VideoAuthBean>. Related callbacks are being given concrete reply types: TranscribeVideoCallback becomes Callback<BaseModel<ResultBean>>, and VideoAuthCallback picks a type in responseType(). So the HTTP layer probably builds the reply from the callback's declared type. With a raw Callback it has no bean type to target, and the object handed over is probably not a real BaseModel<VideoAuthBean>. The cast then fails, or the bean fields come back empty.

Rather than overriding responseType() here as VideoAuthCallback does, I declare the anonymous callback as Callback<BaseModel<VideoAuthBean>> and type onResponse to match. This screen has only one reply shape, so the generic parameter is enough. The existing cast becomes redundant but harmless. I also declare userParam as a HashMap; I still need to check what buildRequest expects for that argument. onError stays empty. The code-200 check stays as it is, so any other code leaves the inflated layout untouched. A test should feed a stubbed checkV1 reply with code 200 and confirm the UI updates. A non-200 reply should leave the layout unchanged.